Pressing an arrow key in the overview should pan the main view by half its visible width or height, keeping the same centre line. Today the view lands in the wrong place, and other overview interactions seem to mix coordinate origins the same way. This needs fixing and a regression test.

In OverviewPanel the arrow-key handler builds its target from view.getViewPoint2D(). That is the view's origin corner, not its centre. It then adds 0.5 * width / zoom and passes the result to scrollTo, which probably treats its argument as the new centre. So each keypress shifts the view by a different amount than intended. The timer's actionPerformed measures diffx and diffy from getViewPoint2D() against target, and the zoom anchors are also taken from getViewPoint2D(). I will switch all of these to view.getCenter() so every path uses the same reference point. Separately, the repaint code after a zoom change takes the zoom from the event's old and new values. Those are probably the main view's zoom, but the region being repainted is in overview pixels, so the overview's own getZoom() fits better.

In the existing drag test I will set the Overview.AllowKeyboardNavigation client property. Then I send a VK_RIGHT KEY_PRESSED event straight to the canvas key listeners and require the centre's x to move by exactly half the width over zoom. I still need to check whether scrollTo animates, because an exact assertion straight after the listener returns depends on that.